The mine page's ad consumer still logs through the old mine-module `Logger` singleton. The rest of the mine view model code is moving to the app's shared logger, router, toast and tab-state classes. The consumer should use the same shared logger so the page builds and logs consistently.

Today `NativeAdConsumer.accept` logs each `ActionType` through `com.app.module.mine.log.Logger`, calling it via `Logger.INSTANCE.d`. It then switches on the type, and on `SHOW_SUCCESS` it reports through `MineTracker`. `MineViewModel` is being moved onto the shared `app.main.home.ui.util.log.Logger`, which is called statically as `Logger.d`. It is also moving to `Router`, `ToastUtils`, the home `TabManager` and `BaseViewModel`. If the consumer stays on the old logger, this package points at two loggers. The old one may also stop being built.

I'll only change the import and the call form. The tag "MineViewModel" and the message text stay as they are, so log filtering doesn't change. The switch and the `MineTracker` calls stay untouched. I still need to check that the new `Logger.d` takes two strings, as its use in `MineViewModel` suggests. A test should show that `accept(SHOW_SUCCESS)` still records a native-ad show without errors.